The series detail screen still types its callbacks and its own content slot with the project's opaque function interfaces (I3.a_2, I3.c_2, I3.f_2) and their single-letter methods. Other screens and their tests now use standard Kotlin function types. This class should accept and expose plain function types too, so it links with callers such as showSeriesDetail without casts or adapters.

SeriesDetailContent takes onBack as a nullable I3.a_2 and onPlay as an I3.c_2. It implements I3.f_2 by overriding a(first, second, third). Inside, it builds the season row with an I3.c_2 SAM lambda. It then drives ChannelScreenContent by calling .a(...) on it. Nearby code has moved to kotlin.jvm.functions. SeriesScreens.showSeriesDetail now takes Function1 and Function0, and ComposeScreens now extends Lambda and implements Function3 with invoke. So this class no longer matches the types its callers pass in. The fix that fits is to use the matching Kotlin function types directly: (() -> Any?)? for onBack, (Any?) -> Any? for onPlay, and (Any?, Any?, Any?) -> Any? as the supertype, with invoke overriding it. Wrapping or adapting the old interfaces would only keep two parallel vocabularies alive.

The season-row content becomes an ordinary lambda with an explicit Any? parameter, so it still fits the untyped slot that k4.d_2.d expects. ChannelScreenContent must expose invoke, not a. I still need to check that it has been converted as well, and that AccountUi.ActionButton accepts a Kotlin function type for onBack. The null check on onBack stays as it is. A test should build SeriesDetailContent with lambdas and compose it. It should check that choosing an episode reaches onPlay with that episode's channel, and that Back appears only when onBack is non-null.